Checking whether a lesson is already downloaded or in progress can crash with a NullPointerException when a stored download item has no lesson ID or album ID. The check should handle missing IDs gracefully and still report matches correctly.

The method in DownloadItem walks the saved download items and looks only at those whose getDownloadState() is 2 or 4. For each one it calls downloadItem.getLessonId().equals(getLessonId()) and the same for getAlbumId(). If a stored item has a null lesson or album ID, that call throws, and the whole lookup fails instead of just skipping the item. A null ID on the current item does not crash, but it can never match either.

I want a null-tolerant comparison in which two nulls count as equal, and a null against a non-null value does not. I could use Objects.equals, but that needs API 19 on Android and I am not sure what this project targets. A small private static idEquals helper avoids that question and keeps the condition readable. Tests should cover a stored item with a null lesson ID, null IDs on both sides, and ordinary matching and non-matching IDs.